The take-away cart tests each carry their own copy of two pieces of setup: running the app content sync before the test and waiting for it, and reading a product's stored cart count from Realm. The shop tests and several gadget tests repeat the same sync and app-start boilerplate. Whenever the sync or the stored cart changes, every copy has to be fixed separately, and the copies already differ slightly. I want the cart tests to use the same shared sync and cart-count reading as the shop tests, with the cart tests behaving exactly as they do now.

Today the @Before method in TakeAwayCartTest, syncAndAddProducts, starts its AppSpiceManager and fires an AppContentRequest with a listener that bumps a shared counter, done[0]. It waits for that counter to reach 1, then fires a TakeAwayAddRemoveCartFastRequest for each of products 2012 and 2023 against gadget 21, and waits for the counter to reach 3. So one counter tracks two different things: the sync and the two cart additions. The class also has a private cartCount helper that opens the default Realm, finds the RealmCart row by productId, reads its count and closes the Realm. TakeAwayShopTest has a private helper with the same body.

The sync part is the same request-and-wait sequence that TakeAwayShopTest runs in its own @Before. I'm moving it into StandInServerRule as a static sync() method. It starts its own AppSpiceManager, runs the request, waits on a boolean and stops the manager. StandInServerRule already owns waitFor and drives the main looper, so that is the natural place for it, and the shop test can call it too. I'd rather not make the cart test extend the shop test or share a base class. The two tests differ in their rules and setup, and a static helper is what the code already uses for waitFor.

In the cart test, sync() runs first, before the test's own spiceManager starts. That manager then only handles the two cart requests. The counter now counts cart additions alone, so the wait has to drop from 3 to 2. If I forgot that, the setup would wait for a third success that never arrives. I still need to check how waitFor behaves when its condition never becomes true. Keeping the existing counter for the cart requests is enough. They both go through listeners of the same anonymous class, and I don't need to tell which product finished first.

For the cart count, I'll widen TakeAwayShopTest.cartCount from private to package-level static. The cart test calls it through the class name, which works because both tests live in the same package. Its body already uses only Realm and the product id, with no instance state, so making it static changes nothing. Once the private copy is gone, the cart test no longer needs imports for Realm, RealmCart, AppContent or AppContentRequest. AppSpiceManager and BaseErrorRequestListener stay because the cart requests still use them. The three assertions that read counts for products 2012 and 2011 switch to the shared helper and keep their expected values.

The same cleanup reaches other files. InformationGadgetTest, InfoRatingsTest and AppStart each build MainActivity with Robolectric and wait for the gadget list. A startMain() helper in StandInServerRule takes over that work and waits until the list has at least one entry. That is looser than the two tests that waited for exactly three gadgets, so their later assertions have to carry the gadget-specific checks. InformationGadgetTest also gets a check that ContactsValueNormalizer turns phone numbers and bare links into openable URIs.

No new test is needed for the refactor itself. The existing cart tests are the check: totals, VAT line, badge count of 3, stored count of 1 for 2012, and counts falling to 0 on removal must all still hold. That shows the sync ran before the cart additions and that both additions finished before each test starts.